The SPNS API call classes no longer build cleanly. The public inbox download call extends an `internal` base class, which Kotlin rejects. The base API call's `name` type does not match `SPNSBackgroundTask`, and the `parseHeaders` signature in the caching subclass does not match the base. Subclasses now use property-style `name` and `baseUri` overrides and probably still supply the POST body through a getter-style method. The hierarchy needs to be consistent again so the module compiles and every call keeps building URLs, bodies and cached headers as before.

`SPNSApiCall` is declared `internal` and overrides `name` as `String?`. Its parent, `SPNSBackgroundTask`, declares `abstract val name: String`, so that override has an incompatible type. `SPNSDownloadInboxApiCall` is `public`, and Kotlin will not let a public class expose an internal supertype. So I make `SPNSApiCall` public, along with `SPNSCachingApiCall` sitting between them. I also tighten `name` to a non-null `String`, which matches the "Ping", "Download inbox" and delivery statistics overrides that now return plain strings.

The base `baseUri` getter reads `SPNSApiHelper...baseUrl` as a property. I change it to call `getBaseUrl()`, which probably matches how the helper is declared; that still needs a check. The ping, delivery and inbox subclasses override `baseUri` as a property now, so the base keeps it as an `open val`. The POST body is different. Subclasses probably still override it as a method, so I turn `postBody` into an open `getPostBody()` function and have `sendRequestBody` call it. The existing try/catch and logging around that call stay as they are.

For `parseHeaders`, the caching subclass takes a nullable header map and checks it for null and emptiness. I make the base `headers` parameter nullable, so a missing header map from the connection is allowed, and I make `url` non-null in the subclass. Its `url != null` check then becomes redundant but harmless.

I still need to check the other subclasses against the non-null `name` and the new `getPostBody()` shape. A test should confirm three things:
- a call with no body sends nothing;
- a call with a body sends it;
- the caching call stores headers only when the map is present and non-empty.